Several lambda dispatchers cast their first argument to app-local placeholder types: Scope, PairInput and ActionScope. The framework never passes values of those types. It actually supplies a Compose saver scope to save callbacks, an animated-content transition scope to transition builders, and a lazy-grid span scope to span lookups. As things stand these casts can fail at runtime, and the code hides which Compose callback each branch serves. Each branch should cast to the real Compose receiver type so that state saving, transitions and grid spans work. The logic inside each branch should stay as it is.

ActionDispatcher is a two-argument function object that switches on `kind`. Several branches use the first argument only for a cast and never read it. Kinds 1, 8, 11, 23, 26 and 27 cast p1 to `Scope` and turn p2 into something saveable. Kind 1 turns a ListScrollState into its first index and scroll offset. Kind 8 turns a PagerSnapshot into a map, or null when the map is empty. Kind 11 turns a PageModel into values with a clamped page offset, and kind 27 passes p2 through. Those are exactly the shape of a Compose `Saver.save` lambda, whose receiver is `SaverScope`. Kind 2 casts to `PairInput<*>` and builds a `TransitionResult` from spring enter specs, which matches an `AnimatedContent` transitionSpec whose receiver is `AnimatedContentTransitionScope`. Kind 0 casts to `ActionScope`, takes an Int and returns an `ItemSpan`, which is the lazy-grid span callback on `LazyGridItemSpanScope`.

The cause is plain. Compose invokes these lambdas with its own receiver objects, and those objects are not instances of the local placeholder types. A checked cast to the wrong class throws ClassCastException as soon as a grid lays out, a transition runs or a state save happens. The fix is to cast to the real Compose types. I import `SaverScope` and `AnimatedContentTransitionScope` in place of the old imports. For the grid scope I use the fully qualified name, to avoid a clash with any other local span-scope names.

Widening these casts to `Any?` or dropping them would also avoid the crash, but then nothing would record which callback each branch implements. Precise types keep the branches self-describing. They also let sibling code read the receiver, such as `maxLineSpan` in the lookups that work on the grid scope. I leave the branch bodies alone, so the saved list layouts, the empty-map-to-null rule in kinds 8 and 26, and the offset clamp in kind 11 keep their current behavior.

The same mismatch exists in other dispatchers. ActionLambda kind 14 builds a slide transition and needs the animated-content scope. DispatchFunction kinds 4 to 7 and MappingFunction cases 11 and 25 read `maxLineSpan` from what should be the lazy-grid span scope. DispatchFunction kind 19 should receive a `DisposableEffectScope`. DispatchFunction kind 0 restores a list from index and offset, and it should build a `LazyListState` so that it pairs with kind 1's saver here. I still need to check any remaining uses of the old placeholder types across the project.

Tests should run each saver branch with a real `SaverScope` and check the output. Kind 1 should give [firstIndex, offset]. Kind 8 should give null for an empty snapshot. For kind 11 the comment's example says 0.8 clamps to 0.5. A round trip of kind 1 through DispatchFunction kind 0 should restore the same list position. Kind 0 should return a one-cell span when called from inside a real `LazyVerticalGrid` span callback, and kind 2 should not throw when AnimatedContent invokes it.